When a transaction manager reaches a peer TM, it connects to the address found in that peer's TMInfo, meaning the address the peer advertises for itself. Behind NAT or port forwarding, that address is often not reachable from the connecting side, so transaction propagation and completion between TMs fail. We want outbound TM-to-TM connections to honour the configured address mapping (jeus.tm.net.address-mapping-properties), so that a peer's advertised address is replaced by its reachable one. Peers with no mapping, and mappings that fail to resolve, should keep today's behaviour.

Right now getLink passes the TMInfo it receives straight to endPoint.getSocketStream, along with the retry count, protocol version and timeouts. Whatever IP the peer put into its TMInfo is the IP we dial. There is already a NAT translation helper, NetworkAddressTranslation.getTranslation, which maps an origin address string to a translated one and returns null when there is no mapping. Nothing consults it on this path, so that is the gap to fix.

I'll put the translation in a small private helper called at the single getSocketStream call site. That keeps the remote TM's identity untouched everywhere else, and only the connection target changes. The helper takes getIPString from the original TMInfo and looks it up. With no mapping it returns the original object unchanged. Otherwise it resolves the translated string with InetAddress.getByName and builds a new TMInfo from those address bytes plus the original port, time and virtual port. Port, time and virtual port must all be carried over, because the endpoint may key sockets or handshakes on them. I build the TMInfo from bytes because the constructor takes an address byte array. If the mapping names a host that doesn't resolve, I log it (_3797, with the exception) and fall back to the untranslated TMInfo instead of failing getLink outright. The attempt and the success are logged as well (_3795, _3796), each with origin and target, so operators can see which address was dialled. These message keys still need entries in JeusMessage_TM1.

A test should check three things. A mapped peer is dialled at its translated address with the original port and virtual port. An unmapped peer is dialled exactly as before. An unresolvable mapping falls back to the original address.